The Android notification module registers a local broadcast listener for "SFMC_Notification" when it is created and never removes it. When the React context is torn down or reloaded, the listener lingers, leaking the module and its context. Each new instance adds another listener, so notifications can be delivered more than once. The listener should be released when the module goes away.

Right now the module's init block creates an anonymous BroadcastReceiver and passes it straight to LocalBroadcastManager.registerReceiver with an IntentFilter for "SFMC_Notification". Nothing keeps a reference to that receiver. So there is nothing to unregister later, and the manager holds it, and through it the module and its context, for the life of the process. A reload builds a fresh module, which registers yet another receiver while the old one stays alive.

I'll store the receiver in a nullable field. I'll fill it with `.also` at registration, so the anonymous object and the emit logic stay unchanged. Then I'll override invalidate(), which React Native calls when the module is torn down. There I'll unregister the receiver through reactApplicationContext, null the field, and call super. The null-safe let guards against invalidate running twice. A test should check that after invalidate, a broadcast sent to "SFMC_Notification" no longer reaches the module or emits an event.